The bottom sheet dialog talks to its behavior and its rounded container through cryptic single-letter members such as k0, g, F(), C(), c0, j0, u, B, z and a(). Nobody can tell what these do, and some writes may not reach the state they are meant to set. Two spots are shaky. The circular reveal for the half-expanded state probably does not use the sheet's visible height. The initial state is pushed even when it was never set. The dialog should use clear, meaningful members of the behavior and layout so its intent can be read and trusted.

Today the dialog reaches into VBottomSheetBehavior and VCustomRoundRectLayout through fields and methods whose names say nothing: behavior.k0, behavior.g followed by behavior.F(), behavior.C(), behavior.c0, behavior.j0, behavior.u, and on the layout B, z, z.a(), a() and c(). Only some call sites carry a comment trying to explain what the letter means. That makes every interaction between dialog and sheet hard to review. I want every one of these to go through a name that states its purpose.

The reveal center for state 6 matters most. It currently reads k0 directly, and nothing tells me whether that is a height or an offset. The value the reveal needs is how much of the sheet is visible when half expanded. That is the parent height minus the half-expanded top, so I compute parentHeight - halfExpandedOffset from the behavior. States 4 and the fallback keep using roundRectLayout.getHeight().

Pushing the initial state is the other real change. Assigning g and then calling F() skips whatever the behavior's own state setter does, and it also pushes the value when the caller never chose one. I call behavior.setState(initialState), and only when initialState is not -1. The hideable flag and breakPointInfo keep being pushed as before. This way the default state logic stays with the behavior.

C() appears in several places: updateMiroZo, the theme refresh, the blur-region update and the re-show path. Its meaning is "round all four corners". The behavior already computes exactly that inline in updateOutline, as sideLayout, or a supported ROM with a nonzero edgeMargin. Instead of giving the dialog its own copy of that rule, I pull it into a single isRoundAllCorners() on the behavior, and updateOutline calls it too, so the outline and the blur clip cannot drift apart. The behavior also needs named screenWidthDp and lightEnabled fields so the dialog's configuration-change and light-enable writes land somewhere readable. The hidden-to-collapsed reset on re-show writes lastStableState instead of u. On the layout side I use locationBuffer, miroZoHelper.onTouchEvent, updateBackground and updateBlurClip. I still need to check that VCustomRoundRectLayout exposes those names with the same behavior as the letters they replace.

The touch-forwarding path in dispatchTouchEvent keeps its shape. It still obtains a copy of the event, shifts it by the layout's screen location, hands it to the helper and passes the original on to super unchanged. Only the member names change there. The null check on the helper stays, so dialogs without touch light are unaffected. The initialState guard has to treat -1 as "not set" and leave the behavior's current state alone. The re-show reset still fires only when the state is 5.

Tests should pin down a few things. With the sheet half expanded, the reveal center height equals parentHeight minus halfExpandedOffset. A dialog built without an initial state keeps the behavior's default state. One built with an explicit state ends in that state through setState. isRoundAllCorners() should return true for a side layout, and true for a non-side layout only on a supported ROM with a nonzero edge margin, and the dialog's blur auto-clip should follow it. A dialog hidden and shown again should come back with state and lastStableState both at 4. A touch at raw (500, 1800) with the layout at (0, 1200) should reach the helper as (500, 600) while the original stays untouched.